In the UI-less auto-login flow, a login type that isn't explicitly handled gets no success or failure callback, so the caller can hang. Forwarded failures also always report -1 instead of the real error code. Every login type should resolve, and the true error code should reach the caller.

The failure and success switches in UILessAutoLoginActivity dispatch on the login type. Quick login has its own case. TYPE_GOOGLE_LOGIN goes to sendAutoLoginFailureType6 on failure, and on success it reads the User from ModuleManager's module 0 and broadcasts an SdkCallback intent. Any type without a case falls through the switch and nothing happens, so no result is delivered. The simplest fix that fits the existing structure is a default label stacked on the Google case, so unknown types take the generic path. I don't want a separate default branch that duplicates that logic. The success path already checks for a null user, so an unexpected type that lands there still goes through that guard.

Separately, forwardFailure takes an errorCode but passes a hardcoded -1 to sendQuickLoginFailure. That throws away the real cause, so I'll forward errorCode unchanged. A test should check that forwardFailure delivers the given code. It should also check that an unlisted login type produces a callback on both the success and the failure path.